The integral detail screen's month picker still relies on the app-local date selection listener. That listener is going away in favour of the shared date-wheel listener in the common widget library. The screen should keep working: picking a month must still filter the list by that month.

Right now IntegralDetailFragment passes an anonymous app.widget.wheel.listener.DateSelectListener to DialogManager.showYearMonthPicker. That listener's onDateSelected callback formats the chosen time as yyyyMM. It sets requestParam.beginDate to that month plus "01" and endDate to that month plus CheckUtils.getMonthLastDay(time). The picker code is moving to com.jalberen.common.widget.wheeldate, and its listener names the callback onDateSelect. So I only need to change the import and rename the overridden method. The body stays exactly as it is.

This builds only if DialogManager.showYearMonthPicker and DateScrollerDialog now take the common listener type. That still needs checking, and so does every other caller of the old listener across the project. A test should confirm that picking a month still sets beginDate to the 1st of the month and endDate to its true last day, including for February.